In NavigationClickListener's finish-activity branch, the item id captured from PaintFinishActivity is held in a local named `str`. That name says nothing about what the value is, so the restart-and-delete path is harder to read. Give it a meaningful name and keep behaviour exactly the same.

When kind is 2, the handler casts obj to PaintFinishActivity and reads finishActivity.itemId into a local `str`. If that value is null it throws the uninitialized-property exception for "itemId". Otherwise the coroutine lambda passed to BuildersKt.launch captures it and hands it to RestartLocalRecordKt.restartLocalRecord. Nothing here is broken. The problem is that `str` hides what is flowing into the restart call, and the same generic naming probably shows up in nearby handlers being tidied at the same time.

I'll rename the local to `itemId`, matching the property it comes from and the message string already used. Reading the property directly inside the lambda would change when it is read and skip the null check before launch, so I keep the local. Since it is captured by the lambda, it must stay effectively final, and a plain rename keeps it that way. The exception text, the launch arguments and the thumbnailFile handling stay as they are. The existing behaviour is what a test should pin down: a null itemId still throws before anything launches, and a non-null one reaches restartLocalRecord unchanged.